The order-sync menu screen has become hard to read and maintain. Its variable names mislead: a static field on the orders screen has an unclear name, a cursor over the product list is named as if it held licences, a payment-receipt code is named "payroll", and a count query's cursor is named after XML. There is also noise: redundant view casts, a day-of-month value turned into a string and back, a progress-dialog setting applied twice, and a needlessly concatenated SQL literal. I want the screen tidied so the code says what it does, with no change in behaviour or in the data sent to the server.

The menu activity wires its views in onCreate and setDrawer by casting every findViewById result to ImageButton, ImageView, TextView, DrawerLayout or NavigationView, and the navigation header's TextViews get the same treatment. The fields are already declared with those types, so the casts add nothing as long as the project builds against an SDK where findViewById is generic. That probably holds, since other screens are dropping the same casts, but I still need to check the compile SDK before relying on it. With that confirmed, removing the casts does not change which view each field ends up holding.

The naming is the larger problem. The static Context on vendas is called auxTelaImOpem, and it is unclear what that name means. Its job is to hold the screen that is currently open, so auxTelaAberta says it directly. Because it is a static field that other classes use, the rename has to land everywhere at once. In vendas that covers the declaration, the assignment in onCreate, the alert shown when no order is found, the cursor adapter, the drawable lookups and the upload task's onPreExecute. Here it covers the assignment in onCreate. I will search the whole project for any other use before I finish.

The upload routine in this class has more names that fail to describe their values. The cursor called cLicenca runs a select on mxliscfi filtered by the item's product code, and the branches next to it read cfitrilis and cfiicmlis and carry comments about the product being inside or outside the list. It is a product lookup, so cProduto fits. cPayroll maps the payment-type integer from 1 to 7 onto a single-character code that fills the <rec> placeholder, which makes it a receipt method, so cRecebimento. Both the declaration and the later replace call need the new name. In the startup config check, tmXml holds a count over mxliscfi, so I am naming it cQtdLis.

There are some smaller pieces of noise. The date check creates a string from ca.get(Calendar.DATE), parses it back with Integer.valueOf and then compares it with 10. Comparing the int returned by Calendar directly gives the same result for every day of the month, since the comparison stays greater than 10. In the upload task's onPreExecute, setCancelable(false) is called twice in a row, and one call is enough. In the INSERT into MXRLOCFI, the origin is built as "'"+"M"+"'", and writing the literal as 'M' produces an identical string. I am leaving the rest of that statement and the quote-doubling that follows it as they are.

I am deliberately not restructuring anything. The seven ifs that map payment types could become a switch or a lookup table, and the two tributation branches share a lot of code, but changing either would mix behavioural risk into a pass meant only for readability. I am keeping every mapping character and every SQL fragment as it is.

A test should show that nothing observable moved. For a fixed order, the serialized order string sent on upload, including the <rec> code for each payment type from 1 to 7 and the <tri> and <icm> values for items inside and outside the list, should be byte-for-byte the same as before. The MXRLOCFI insert text should also be identical. The month and year selection should give the same results on days 10 and 11, including in January, where the month rolls back to 12 and the year to the previous one. A simple launch of the menu and orders screens would confirm that the views and the static context are still wired.